In MainActivity the default Home fragment sits in a one-letter local named b, so it is unclear what it holds. In ScreenSlide the answered-question guard is a public field named i, which reads like a loop index. Both need descriptive names so the code can be read and maintained safely.

In onCreate, MainActivity builds a Home instance in a local called b. It adds that instance to R.id.content_frame only when savedInstanceState is null, so a recreated activity restores its fragments from saved state instead. The name b says nothing about what the fragment is. Renaming it to home is purely cosmetic. The local is used only in that one add call, so nothing else in the method needs to change, and the behaviour stays exactly the same.

I am renaming ScreenSlide's i to answerCount at the same time. That field is set to 1 when a question already has a final answer, checked against 0 in the radio listener, and incremented after the first scored selection. It is public, so other classes might read it; that still needs a look before I rename it. The comments that mention i have to be updated too. No test is needed beyond checking that the project still compiles.